In the reservation list adapter, the local variable holding a reservation's longitude is named `log`. That reads like "log" as in logging, not longitude, and sits awkwardly beside `lat`. Rename it to something that plainly means longitude everywhere it is used, so the code is easier to read and less likely to be mistaken for logging. Behaviour must not change.

While building a `BookingInfo` from a fetched reservation, the adapter declares `double lat=0,log=0`. Inside a try block it fills them from the `ParseGeoPoint`'s `getLatitude()` and `getLongitude()`. If that throws, for example when the location is missing, both are reset to 0 and a toast is shown. Both values are then passed positionally into the `BookingInfo` constructor. The name `log` is the only problem. It suggests logging, even though it carries the longitude, and that makes the latitude/longitude pair harder to read at a glance. I'm renaming it to `lon`, which pairs naturally with `lat`.

This is a purely local rename, so the scope is small. There are four places to update: the declaration, the assignment from `getLongitude()`, the zero reset in the catch block, and the constructor argument. I'm deliberately leaving the argument order unchanged, `lat` then `lon` after `optionName`, so `BookingInfo` gets exactly what it got before. Nothing outside this method refers to the local, so no other file needs to change. The only risk is missing one of the four spots, which would leave a stale `log` reference and fail to compile. That would show up immediately. No new test is needed. An existing or quick check that a reservation with a location still shows the correct coordinates, and one without a location still falls back to 0, 0, covers it.